In ScheduleCloneJobsTest, several tests override a single text label in the app config before opening the topic list. Each of them copies the same three lines by hand: fetch the config, set the label through Jobs.text with the value 1, and write the config back. This repetition makes the tests noisier than their intent, so a reader has to skip boilerplate to see which label is changed. It also invites slips as more tests copy the pattern. I want each of these tests to state the label override in one short, readable step, with no change in behaviour.

Right now postANewTopicIntoAFolder, aTopicOpensItsDetailAndItsLink and aTopicIsAddedToAndRemovedFromMySchedule each do the same three steps inline. They call app.config() to get a JSONObject, call Jobs.text(config, label, value, 1), then call app.setConfig(config). Only the label and value differ: ScheduleClone_PostNewTopic / "Post a topic", ScheduleClone_Url / "Website", and MyScheduleClone / "My Topics". The trailing 1 is the same every time. Nothing is wrong with the logic. It is just repeated, and the repetition hides what each test is really setting up.

I'll add a small package-private helper in the test class, text(String label, String value), that does exactly those three calls with the fixed 1. Each test then replaces its block with one call. The class already has helpers like open and list, so a package-private helper fits its style better than changing Jobs. Jobs is probably shared with other test classes, and fetching and writing the app config is tied to this class's app field. I'm not making the 1 a parameter, because every current caller passes it. If a future test needs a different value, it can call Jobs.text directly. The helper declares throws Exception so it matches the tests, which already declare it.

The order of steps inside each test has to stay the same. In aTopicOpensItsDetailAndItsLink, the events tweak still runs before the config override, and the override still runs before open(...), so the activity sees the updated label. No new test is needed. The three existing tests should behave exactly as before and still pass, and that is what confirms the refactor kept their meaning.